In the forum list, a topic whose text contains emoji shows the raw codes, such as "[#emoji_001#]", in the row's content text. My posts already show these codes as the emoji pictures. The forum list should do the same, in the same order as in the text, including for topics that have a date range before their content. As it is, the list looks broken and does not match the rest of the forum.

TopicListAdapter sets the content TextView straight from topicPublic.content. When beginDate is present, it first builds a plain string "begin-end   content". Either way, the emoji markers stay as literal text. My posts already turn these markers into pictures through FaceEdiText.getFaceSpannable. That helper probably expects names of the form "lt_emoji_NNN", which match the drawables. So I will rewrite "[#" to "lt_" and drop "#]" before passing the content in, and reuse the helper rather than write a second parser.

The date-prefixed branch builds its text with string concatenation, and that would flatten the spannable and lose the images. I will join the prefix and the spannable with TextUtils.concat so the spans survive. The null handling does not change: a content of null flows through the safe calls, and the "null" shown after the dash for a missing endDate stays as it was. That is outside this task.

The test logs in, opens the forum from the home grid and finds two topics from forum-data.json by title: "借贷方向总记反" and "模考终于过线了". For each, it checks that the picture colours in the content match lt_emoji_001/002 and 003/004, in order. It also takes a screenshot of each. The pictureColours helper now casts the text to Spanned. After concat, the TextView may hold a CharSequence that is not directly Spanned, so I will wrap it in a SpannableString, which keeps the spans and makes the helper work whatever type comes back.